When a group has been dissolved or is unknown to the server, tapping the group portrait on its settings screen crashes the app, because the group info never loaded. The tap should do nothing, and the settings screen should stay open and usable.

In GroupSettingsActivity, the non-edit branch of the portrait click handler reads groupInfo.getImageUrl() straight away. It checks the URL for emptiness before opening ShowBigImageActivity. groupInfo is probably filled only after the group info request succeeds. For a group the server no longer knows, it stays null, so the tap throws a NullPointerException. I am adding a null check next to the existing TextUtils.isEmpty test, so a missing groupInfo behaves like an empty image URL and nothing opens. I considered disabling the portrait until the info loads, but that spreads state handling across the load callbacks. A guard at the point of use is smaller and covers any other path where groupInfo is late. Other uses of groupInfo on this screen probably deserve the same look.

For the test, I open GroupSettingsActivity with GROUP_ID=G9999, a group that does not exist, and wait a tick for the failed load. Then I click iv_group_portrait and assert that GroupSettingsActivity is still the top activity. That pins down both that there is no crash and that no image viewer opens.